The getRegionTop argument scheme for the tournament rating service calls protocol methods through unclear one-letter names such as a(), c(), e(), g() and q(). Some of these are nearly impossible to read next to calls like writeFieldBegin and writeString in the same method. The scheme should use the descriptive Thrift protocol method names throughout, like the other Thrift schemes being cleaned up, so reading and writing these arguments is easy to follow and check.

Right now the write path of this scheme already uses writeFieldBegin and writeString for the password and country fields. But it opens the struct with protocol.a() and closes it with protocol.c() then protocol.b(). The read path opens with e(), pulls each field with g(), ends with f(), and reads both strings with q(). Mapping these onto the standard Thrift sequence is straightforward. a() is writeStructBegin, c() is writeFieldStop, b() is writeStructEnd, e() is readStructBegin, g() is readFieldBegin, f() is readStructEnd and q() is readString. The sibling schemes for getReward, getWorldTop, the getRegionTop result and getBikes2Bin follow exactly that order.

The opaque a() takes no argument, while writeStructBegin normally takes the struct descriptor. So I pass TTournamentRatingService$getRegionTop_args.STRUCT_DESC. The local variable struct already holds that value, but I refer to the constant directly so this scheme matches the others. Behaviour should not change. The stop-field check on field.type == 0 stays, so does validate() running only after readStructEnd, and so do the TProtocolUtil.skip fallbacks for mismatched types. I only touch names. Whether TProtocol really exposes these descriptive methods with the matching signatures is a wider rename that probably lands together with this, and I should confirm it compiles.

A round-trip test should pin this down. Write an args object with password and country set, then read it back and expect equal fields. A null field should be left out and read back as null. A field of the wrong type, for example id 1 with a non-string type, should be skipped without breaking alignment.